Several binding classes in app.databinding override ViewDataBinding using short, unclear method names like L, C, G, I and K. They also fail to implement setVariable. Because of this they no longer line up with the androidx.databinding API and will not compile against it. Each class needs to override the real ViewDataBinding methods so they build and behave as no-op bindings.

In CardImageBindingImpl, the field-change hook is an override named L(int, int, Object) that returns false. ViewDataBinding has no method with that name. The class also has no setVariable, which ViewDataBinding probably declares abstract, so the class can't be concrete. Sibling classes show the same mismatch. In SingleItemBinding, for example, C, G, I, N, Q and K take the place of executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, and the component type is c_2 rather than DataBindingComponent.

The fix is to rename L to onFieldChange and reorder its parameters to (int, Object, int), matching the framework signature. I'll also add a setVariable override that returns false, because the layout has no variables to accept. Both methods keep returning false, so runtime behaviour doesn't change. I'll also move the DataBindingComponent import to the top of the import block. The same renames have to go through ButtonBindingImpl, LottieTextBinding and the other sibling classes. What matters most is a compile check against androidx.databinding, plus a test confirming that setVariable and onFieldChange both return false.